Three problems in the image loader. When a zoomable photo is loaded with fading on, the fade is applied to the plain image view rather than the zoomable one, so the zoomable photo does not start hidden and fade in. Portrait photos never get the centred square crop that landscape ones get, so their thumbnails look inconsistent. And the JPEG re-encode of a downloaded file leaves its output stream open. The zoomable photo should fade in properly, portraits should crop to a centred square, and the file should be closed after writing.

In `onPreExecute`, `fade` always sets alpha 0 on `imageView`, even though the tag right below is already set on `imageViewZoomable` when that view is present. When the loader is built for a zoomable view, `imageView` is probably null or unrelated, so the zoomable photo is never hidden before loading. I want to pick the same view the tagging uses: `imageViewZoomable` if it is non-null, otherwise `imageView`. I still need to check that the fade-in at the end targets that same view, so the zoomable photo actually ends at alpha 1.

The re-encode in `doInBackground` creates a `FileOutputStream` inline inside `bitmap.compress` and never closes it. That leaks a file handle, and the bytes are not guaranteed to be flushed before later runs read the copy. Opening the stream as a try-with-resources resource closes it on every path, and the existing empty catch still swallows failures the same way.

The square crop computes `xOffset` as (width − height) / 2 and always takes a height-by-height square starting at y 0. For 1000x750 that is the middle 750x750, but a portrait image gives a negative offset, `createBitmap` throws, and the uncropped sampled bitmap is kept. Clamping `xOffset` at zero would still crop a square larger than the width. The clean fix is to take the shorter side as the square's size and centre it on both axes. Then 750x1000 crops from y 125, landscape behaves as it does now, and a square image has both offsets at 0. A test should load a zoomable photo with fading on and wait until its drawable is set and its alpha is 1.